In the personal screen's horizontal list, the scroll indicator misbehaves when every item fits on screen. The scroll fraction comes out as NaN or infinity, so the indicator's position is undefined. It should stay at the left end in that case.

Inside the RecyclerView scroll listener, the fraction is computed as computeHorizontalScrollOffset divided by the difference between computeHorizontalScrollRange and the extent, which is held in scrollX. That fraction is then scaled by the indicator's maximum 15dp of travel. When the content doesn't overflow, range minus extent is zero. Float division then gives NaN for a zero offset, or infinity otherwise. That value flows into the translation, and the indicator either vanishes or jumps.

I'll guard the division inline. If scrollRangeX is greater than scrollX, I compute the fraction as before; otherwise I use 0F. This matches the comment's meaning that 0 is the left end. Using strictly-greater also covers a range smaller than the extent, so a negative denominator never appears. I'll update the comment to describe this. A test should check that when range equals extent the indicator translation is 0 and not NaN. It should also check that the 300/900/300 example still yields 0.5.